The battery optimizer activity does not build cleanly against the libraries the app actually uses. It extends an opaque base type `m` and drives its AdMob and Facebook interstitials through unexplained members such as `i_2`, `a(...)` and `a_5.a(...)`. The same pattern runs through the phone cooler, exit screen and super cleaner code. The activity should instead be a normal support-library activity that loads both interstitials through the published ad SDK calls. Behaviour stays as it is today: same ad unit ids, the test device id, the existing listeners, and the Facebook ad built on the application context.

Right now `ActivityOptimizeBattery` subclasses `m`, imported from `a.b.h.a`. Its AdMob interstitial is held as an `i_2`, configured with `a(adConfig?.fullId)`, and fed a request through `a_5.a(adRequest.a)`. The request builder adds the test device through `a.a(...)`. The Facebook `InterstitialAd` is loaded via `a_5.a()`, and its listener is assigned to the field `a_5.a_5.e`. What these names refer to is unclear, and none of them are the public surface of the support library or the ad SDKs, so the file is fragile and hard to read.

The fix is to name the real types. The base class becomes `android.support.v7.app.AppCompatActivity`. The AdMob loader becomes `com.google.android.gms.ads.InterstitialAd`, with `adUnitId`, `loadAd(AdRequest)` and `adListener`. The request comes from `AdRequest.Builder()` with `addTestDevice(getString(R.string.device_test_id))` and `build()`. For Facebook, `loadAd()` and `setAdListener(FullAdListener(...))` replace the field pokes.

Because the Facebook class is also called `InterstitialAd` and is already imported, I'll write the AdMob one fully qualified instead of aliasing it. That matches how the cooler and exit screen handle the clash. I keep the existing call order inside each `apply` block, the null-tolerant `adConfig?.fullId` and `fanFullId`, and the application context for the Facebook ad. That way only the API spelling changes, not the behaviour.

`ActivityPhoneCooler`, `ExitScreen` and `SuperCleanerActivity` need the same conversion so the project builds as a whole. The cooler also drops a stray `C.d(this)` call. The exit screen switches its ad config ids to `fullId` and `fanFullId` and uses `isAdLoaded`, `isLoaded` and `show()`. The super cleaner moves to `FirebaseRemoteConfig`. `CoolerAdListener` and `FullAdListener` probably need a look, to confirm they extend the SDK listener types that `adListener` and `setAdListener` expect.

A test should pin down three things:
- The activity compiles as an `AppCompatActivity`.
- `loadInterstitialAd` yields an AdMob interstitial whose unit id equals `adConfig.fullId` and whose listener is a `CoolerAdListener`.
- The Facebook interstitial is created from the application context with `fanFullId` and a `FullAdListener`.